The proxy-class cache key is built the same way in two places, once when a proxy is first woven and once when a serialized proxy is deserialized. If the two ever drift apart, deserialized proxies stop finding the cached proxy class. There should be one definition that both paths share.

In SerializableProxy.readResolve I build the cache key inline as a list of originalClass, a HashSet of the interfaces and callbackFilter. AspectizedClassImpl builds its key the same way when it creates proxies, but the code is copied. The HashSet makes interface order irrelevant, which matters because readResolve starts from an array while AspectizedClassImpl starts from a collection. Any future edit to only one copy would quietly stop readResolve from reusing the cached Factory, and it would generate a fresh proxy class instead. I plan to move the key construction into a ClassUtils.getProxyKey method that takes a Collection, since that fits both callers, and to call it from both places. I considered keeping the key inline and adding a comment, but that still leaves two copies to keep in sync.

In AspectizedClassImpl I can compute the key once, where the callback filter and interfaces get set up, and store it instead of rebuilding it on every instantiation. I still need to check that no path reaches instantiation before that setup runs, because otherwise the stored key would be null. Here I only swap to the helper and drop the HashSet import. A test should serialize and deserialize a proxy and assert that readResolve reuses the cached factory, including when the interfaces arrive in a different order.